The main-menu journey test (J2) is split in two: one test walks every entry and exits, and a second one starts the MIDlet from a fresh store again only to check Server > Connect with no server set and the status line. Each test boots the emulated MIDlet on its own, and the exit at the end relies on a key press plus a fixed pause. I want a single journey that covers the server status line first and then walks the menu. It should end the MIDlet deterministically, so the journey stays one reliable run that matches its description.

Right now MainMenuTest has two test methods, and each calls Emu.freshRms and Emu.startBravazo. The second one goes seven entries down with key -2 and presses -5 twice to reach Server > Connect. It waits up to 5000 ms for an Alert and checks that the Alert shows Strings.errorCode1Text. It then calls menu.showStatus(9) and showStatus(0) and checks statusConnectFailed and confirmationText. The first method calls openAndLeave for each screen. It then fires Back, presses -2, presses -5, sleeps 200 ms, and expects MIDletBridge.getMIDletContext(b) to be null. Starting the MIDlet twice in one JVM against singletons such as MainMenu.getInstance() probably makes the second run depend on whatever the first one left behind. The key-plus-sleep exit also depends on timing.

I will fold the server check into the start of the walking test. I take MainMenu.getInstance() once as menu and run the same server steps with the same waits and assertions. The tricky part is getting back to the state openAndLeave expects. After the confirmation Alert I put menu back with Display.setCurrent and fire its backLabel command to leave the Server submenu. Then I press -1 seven times to return the highlight to the first entry, because openAndLeave(AppState.class, null) assumes the walk starts there. If the Back command doesn't close the submenu, or the highlight doesn't wrap the way I expect, every later openAndLeave would land on the wrong screen. So the order of these steps matters.

For the exit I fire menu's selectLabel command directly in place of key -5 and the 200 ms sleep, so the final assertNull on the MIDlet context follows a direct command dispatch. The existing MainMenu.getInstance() calls for the Back right after the loop can use menu too. I also update the class comment so it lists the server status line first.

Elsewhere, the list helper in MainMenu now also adds its select command as a visible command, not only as the select command. ServerTest's menu helper waits briefly for a pending screen switch from showParking. Those changes are outside this file. What this test must pin down is the ServerLink error text for a connect with no server, the two status codes mapping to statusConnectFailed and confirmationText, every screen opening and returning to the menu, and the MIDlet context being gone after Exit.